Several UI tests open a search result the same long way: they start the app as a user, open Search from the menu, type letters on the on-screen keyboard, wait, move focus to the results and press centre. That sequence is copied into the search, watchlist and continue-watching tests. Changing it means editing every copy. Separately, some test classes reset the backend's stream limit before or after each test and others don't. A test can then fail because an earlier test still holds a stream. Every UI test should start with streams free, and "open the first result for this query" should be written once.

Right now SearchTest has two tests that run the same six steps: AppDriver.start, openFromMenu "Search", typeOnKeyboard, run(1), moveToResults, key DPAD_CENTER. WatchlistTest and ContinueWatchingTest copy the same steps by calling SearchTest's static helpers, only with different letters ("lan", "man"). I want one static helper in SearchTest that takes the user and the letters and returns the driver with the first result opened. Each caller then only adds its own wait, since some use run(1) and others run(2). After that, moveToResults has no caller outside SearchTest, so I can make it private. openFromMenu and typeOnKeyboard probably still need a look, because other tests may use them directly.

The stream reset is spread around. ContinueWatchingTest sets setMaxStreams(2) in a @Before. PlayerTest and BackgroundTest do it in both @Before and @After. Other AppTestBase subclasses don't do it at all, so a test that opens a detail page after a playback test may hit the limit. The fix is to move a single @Before into AppTestBase, next to the existing @After closeScreens. Then every subclass resets, and the three local copies and their unused Before/After imports go away.

Dropping the @After variants is fine, because whatever test runs next resets in its own @Before. The one catch is that a subclass method also named openStreams would override the base method. Since I'm deleting those copies, that can't happen. The existing tests already pin down the behaviour: the details page opens for ana, ben gets the PIN dialog, and the watchlist and continue-watching flows still reach their screens.